The insurance query screen reads the customer's core customer id through the secondary accessor `getCoreCustId2()`. It uses that value both to decide whether user info must be fetched first and as the `coreCustId` sent to `/sociFuncQuery.do`. Many other query screens read the same id the same way. All of them should read the one primary core customer id from the navigator, so every request and every "do we know the customer yet" check agree.

Today this fragment calls `activity.navigator.getCoreCustId2()` in three places. The first is the load path, which runs only once userId and accessToken are non-empty: a non-empty id takes the current card from the last entry of the user list. The second is the `/sociFuncQuery.do` parameter list, where the id goes in as `coreCustId`. The third is the retry handler on `lytLoadFail`/`btnRetry`, where a null or empty id sends the flow back through `sendUserAppInfoQuery()`. The rest of the app is moving to `getCoreCustId()` for the same field, including the loan, medical, pension, card-loss and account-query screens. So I switch all three reads here to `getCoreCustId()` rather than leaving this screen on the secondary value. If the gate and the request read different accessors, the gate could pass while the request sends an empty or stale id, or the reverse.

I am changing the accessor only. The null/empty conditions and the fallback to the user-info query stay as they are. What I still need to check is that `getCoreCustId()` gets filled where the user-info response is handled, in the place `getCoreCustId2()` was filled before. If it doesn't, the gate here would keep returning to the user-info query. A test should cover three things. With an empty primary id, load and retry should both trigger the user-info query. With it set, the insurance function query should run. The `coreCustId` sent should equal `getCoreCustId()`.